The post-login resource sync handler reports failures through an unclear helper, `i.a()`, whose single-letter methods say nothing about what they do or where the report goes. Failures here should go straight to Firebase Crashlytics through calls that read clearly. Its calls into the translation manager and the survey fetcher should also use names that describe what those calls do. This matters so that reporting can be followed and maintained.

When `success` is true, the callback currently walks the translation items and then calls `translationManager.HandlerRunnable`. That step chains into `SurveyFetcher.fetchSurveys`, and the dashboard opens only if that fetch succeeds. If the loop throws on a malformed entry, the catch prints the stack trace and calls `i.a().c(e)`. On an unsuccessful result, it dismisses the progress dialog if it is still showing and calls `i.a().b(...)` with a message. The related handlers follow the same pairing: `c` takes an exception and `b` takes a string. So I map `c(e)` to `FirebaseCrashlytics.getInstance().recordException(e)` and `b(msg)` to `FirebaseCrashlytics.getInstance().log(msg)`. That keeps exceptions as recorded non-fatals and messages as breadcrumbs.

I could send these through the app's `Analytics` helper, but its `logException` also writes to logcat. Its message overload takes a context and a target, and only forwards to Crashlytics when the target is `BOTH`. Calling Crashlytics directly matches the sibling callbacks and adds no behaviour. I also switch the chained calls to `refreshStringStatuses` and `fetchOfficeDetails`. I still need to check that these exist on the manager and the fetcher with the same callback signature. I also need to check that the second one is really the fetch that should gate the dashboard. The old import goes away. A test should check two things: a malformed translation entry records exactly one exception, and a failed result dismisses the dialog before logging.